The shelf "create group" screen, along with many other novel and reader views, sets and checks view visibility with bare integers such as 0 and 8. These need comments just to explain that 0 means visible. The visibility calls should use Android's named visibility constants so the code reads plainly and is harder to misuse. Runtime behaviour must stay exactly the same.

In NovelShelfCreateGroupActivity's title bar setup, the action bar calls setLeftZoneVisibility, setLeftTitleVisibility and setRightTxtZone1Visibility with a literal 0. The only hint that this means visible is a comment above them. The same habit shows up across the module: setVisibility(show ? 0 : 8), getVisibility() == 0, and comments saying that 8 and 0 are GONE and VISIBLE. Using the named View constants makes the intent obvious. The values compile to the same integers, so nothing changes at runtime.

I'll replace only the literals that are actually visibility arguments or comparisons. Other integers stay, such as setDisplayMode(0) and LayoutParams(-1, -1), because they mean different things. This file already refers to View, so it needs no new import. Several other files do need android.view.View imported, and those should compile cleanly afterwards. Comments that only decoded the numbers become redundant and can be dropped or trimmed. There is no behaviour to pin in a new test. The check is that the build succeeds and that the title bar's left zone, left title and right text zone still appear.